In the order history screen, when loading the next page fails (for example while offline), the orders already on screen can disappear. The rows already shown should stay, the footer should go back to offering more, and a later retry should load the next page normally.

After a failed request, HistoryOrderActivity stops refresh and load-more. It keeps the list on a 404, and otherwise clears listAll when currenPage equals 1. That check reads currenPage, which sits beside currentPage and has an unclear name. It probably does not track the page the failing request was for, so a failed page-2 request still passes the check and empties the list. I am switching the check to currentPage, so only a failed page-1 request clears the list, and I am rewording the comment to say that. Keeping the 404 branch as it is keeps the change small. I still need to check that currentPage holds the requested page at the time the error callback runs.

In AfterOrderTest, once the first 10 rows are in, the test clicks the footer inside offline and waits for pullText to read "加载更多" again. It then asserts the count is still 12, which probably includes the header and footer. Finally it clicks the footer again while online and checks that an 11th row arrives.